When a user opens one sport's news and later opens another's, or switches from the Video tab to Home and back, the news lists can show another screen's results or the same items twice. Each list should show only the answers to its own requests, and each answer only once.

Right now HomeActivityViewModel exposes simpleLiveData as a plain MutableLiveData. NewsFragment and VideoFragment both get the view model from ViewModelProvider(requireActivity()) and observe it with the activity as owner. So every list screen in the activity shares one stream. A new fragment that starts observing is handed whatever value is stored last, which may be an answer meant for a different sport or for the Video tab, and it may also see its own answer replayed.

I am scoping the view model and the observer to the fragment itself, so each fragment gets only its own requests' results. I am also turning simpleLiveData into a SingleLiveEvent so a value is dispatched once and not re-delivered when something observes again. That is the reason I add the comment on the field. newsItemLiveData and liveGame stay as they are.

The tests should open several sports in the same activity, popping the back stack between them, and check that each list's row count and page requests match its own data. They should also go Video, then Home and a sport's news, then Video again, and check that the video list is unchanged with no duplicate rows and no extra request.